The business-flow code refers to its process variables by typing the raw names in each place. Examples are the boot node id, the list of nodes before the boot node, the call-activity key, the convert type and the operation-mismatch flag. These names are spread across the flowchart viewer, the bizflow helpers, the bill-task behaviour and the flowchart data command. A typo or a rename in one spot would quietly break reading or writing that variable. Each name should be defined once and shared everywhere, with no change in behaviour.

Today this viewer utility asks the history service for the bizflow variables by literal name. It asks for "bootNodeId" when it removes the boot node from the skip set. It asks for "bootNodePrevNodeIds" when it decides whether the first user task's activity sits on the path before the boot node. The same literals appear in GetBizViewFlowchatDataCmd, in BizFlowUtil's boot-skip and flow-selection logic, and in BillTaskActivityBehavior. That last class also uses "conversionTask", "bizFlowCallActivityKey", "convertType" and "MountOperationNotMatch". Nothing ties the reader of a variable to its writer, so the two sides can drift apart without anyone noticing.

I am putting the names into a runtime VariableConstants class and having every caller use that class. The alternative would be a private static final in each file, as some classes probably already do. That would still leave several sources of truth, and the point is one place to look up and change a name. The constant values must match the old strings exactly. Variables already stored on running or historic instances are looked up by name, so any mismatch would stop them being found. In this file that means BOOTNODEID and BOOTNODEPREVNODEIDS, used both in the lookup arrays and in the map reads.

I am not touching the substring check on prevNodeIds. A short id contained in a longer one still matches, and fixing that is a separate behaviour change. Other files that still use these literals need a search before I am done, the ones not yet converted in particular.

A test should start a bizflow instance with a boot node. It should check that the boot node is still dropped from the skip nodes in the flowchart. It should also check that the nodes before the boot node are still collected, and that BillTaskActivityBehavior's mismatch flag and call-activity key are still written under the same names as before.